The generated view-binding classes for our activities and fragments, including BindPhoneActivity's, depend on unclearly named types: d.v0_2 and d.i_2 as annotations, and d3.f_2 for every view lookup. Nobody can tell from reading them what those types promise, and the classes are tied to packages that are not part of any library we recognise. The binding classes should use the standard Android threading and call-super annotations and ButterKnife's own required-view lookup. Then they read like normal ButterKnife output and build against the libraries the project already uses.

Right now BindPhoneActivity_ViewBinding annotates both constructors with @v0_2 and the unbind override with @i_2. The two-argument constructor assigns each field (backImageView, toolbar, topBackBtn, topTitle, phone_edit, password_edit, sendCodeBtn, loginBtn, clearNumber) through f_2.f(source, R.id.x, "field 'x'", Type.class). The one-argument constructor delegates with the window's decor view as the root. The class already implements butterknife.Unbinder, so it clearly belongs to the ButterKnife pattern, but the helpers it leans on have names that say nothing.

I can work out what these stand for from how they are used. The constructors touch views, so v0_2 marks UI-thread-only code. i_2 sits on an overridable unbind(), which is where a call-super requirement belongs. f_2.f takes a root view, an id, a description naming the field, and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which probably also produces the descriptive failure when a view is missing or has the wrong type. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I could instead replace the lookups with plain findViewById and casts, but that drops the field-name message that makes a missing or wrong view easy to diagnose. Keeping the d and d3 packages alive as shims would just preserve the confusion.

The argument order, the R.id values, the description strings and the target types all stay exactly as they are. Only the callee changes, so field assignment behaves the same. The unbind body, including the "Bindings already cleared." check on a second call, is left alone. The same pattern appears in PasswordActivity_ViewBinding, InvoiceListActivity_ViewBinding (which uses R.ResourceIds rather than R.id) and ZiXunFragment_ViewBinding, and those must move in step. Afterwards I still need to search for any remaining reference to d.i_2, d.v0_2 or d3.f_2. I also need to confirm that each module declares dependencies on androidx annotations and the ButterKnife runtime.

The first check is that every module compiles with the new imports. Beyond that, a test should inflate each screen's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also confirm that binding against a layout missing one of the ids fails with a message naming that field. Finally, it should check that calling unbind() twice still throws the "Bindings already cleared." error.